The position/account scheduler cannot reach what it needs from an Account under the names it uses. It wants the default asset group, all groups keyed by asset id, the group of a given asset (looked up by the asset's name), and the account itself. Until it can read these, it cannot price positions or refresh account figures.

Account already exposes its groups under other names: assetGroup and assetAccountGroup both return defaultAssetAccountGroup, and the groups map assetAccountGroups is used directly elsewhere. The scheduler reads its own names, though: defaultAssetGroup, assetGroups, getAssetGroup(name) and accountInfo. So I'm adding thin accessors rather than renaming existing properties, which the order and asset screens still read. defaultAssetGroup and assetGroups just return the existing backing values. accountInfo returns the account itself.

getAssetGroup takes an asset type name, not an id. It scans assetAccountGroups.values and returns the first group whose assetType?.name equals that name. A null name therefore matches any group whose assetType is null, and an unknown name gives null. If two groups share a type name, whichever the map iterates to first wins. A test should pin down the name lookup, the null result for an unknown name, and that the default accessor matches assetGroup. The scheduler's other collaborators, such as the plan store, cross rates, connection and updater, probably land in other files at the same time.